The base list adapter's field for the owning screen is called `contextView`, but it holds an Activity, not a View. Readers are misled: calls like `contextView.startActivity(...)` and `contextView.findViewById(...)` look like they act on a view. The field should get an accurate name, and every adapter subclass should use it, with no change in behaviour.

Every LoadableAdapter subclass reads the inherited `contextView` field. It passes it to request constructors like SearchTaoBaoItemsByCategoryRequest, to ViewHelper row builders, to Intent constructors, and calls startActivity on it. The object is plainly the hosting Activity, so the name `contextView` misleads. It invites someone to pass an actual View or to assume view-only methods. The fix is to rename the field in LoadableAdapter to `activity` and update every reference. A local variable or getter that aliases the old name would keep the confusing name alive in the base class. Some adapters already have a separate `context` used alongside it, as in TaoBaoCategoryAdapter's `context.findViewById(...)` and FavoriteDetailAdapter's `context.startActivity(...)`. I'll leave those untouched. Whether `context` and `activity` end up pointing at the same object probably still needs a look.

Beyond this adapter, the same rename has to reach TaoBaoSearchResultByCategoryAdapter, TaoBaoItemsOfFavoriteTagAdapter, FunctionAdapter, SearchProductByGroupAdapter and FavoriteDetailAdapter. That includes the anonymous-class use in the DeleteFavoriteAdapter construction, and probably other subclasses too. The compiler will flag any that are missed. Nothing should change at runtime. A test only needs to confirm that tapping a TaoBaoItem row still opens TaoBaoItemActivity with the "_taobao_item" extra, and that taps on the placeholder row are still ignored.